The level UI builder assigns control textures through GameScreen setters whose names say nothing about what the textures are. The dark overlay is passed to "rightPanel", the periscope image to "leftButton", the flip-mode flag to "side", and so on. The names are misleading, and the code carries comments explaining which getter actually returns which texture. Rename these setters, fields and overlay actors so they say what they hold. Behaviour must not change.

Today the builder loads the control_messages atlas. It hands "dark_overlay" to setRightPanelTexture and "dialog_dark_overlay" to setLeftPanelTexture. It hands "periscope" to setLeftButtonTexture, "periscope_narrow" to setRightButtonTexture, "periscope_mode_flag" to setBottomButtonTexture and "control_flip_mode_flag" to setSideTexture. In GameScreen, buildLeftBackground builds leftTunnelOverlay from getTopTexture(), and a comment has to explain that this returns leftButtonTexture. buildRightBackground relies on getLeftTexture() returning rightButtonTexture in the same way. None of these names is correct, so every reader has to trace the indirection by hand.

I'll name each setter and field after the atlas region it holds: darkOverlayTexture, dialogOverlayTexture, periscopeTexture, narrowPeriscopeTexture, periscopeFlagTexture and flipModeFlagTexture. The actors become periscopeOverlay, narrowPeriscopeOverlay, darkOverlay and dialogDarkOverlay, and the build methods get names such as buildPeriscopeOverlay, with getters to match. I'm leaving setTopBackgroundTexture, setTopPanelIconTexture and setLeftPanelIconTexture alone for now, even though top background is also fed "fish_weapon". I'm keeping this to the periscope, overlay and flag group. The layout logic, the sounds and the visibility handling stay exactly as they are.

The actor names seem to be looked up by name in InLevelUiTest, which uses ui("leftTunnelOverlay"). That test has to switch to "periscopeOverlay", or it will stop finding the actor. The test should keep pinning down the same behaviour as before. At 205 items the periscope overlay is visible with alpha 1 and the periscope sound has played. After the countdown it fades to alpha 0. I still need to search for any other references to the old getter, setter or actor names, which may live in other builders or tests.